Checking whether an app is installed is implemented separately in ApkManagerUtil.isPkgInstalled rather than going through the project's shared app utilities. The method should give the same answer as the rest of the codebase and keep its signature, so installation checks stay consistent in one place.

Right now isPkgInstalled asks the PackageManager for package info on the given name with flags 0. It returns true on success and false when NameNotFoundException is thrown. The project already has an AppUtils class in the utils package with a checkAppInstalled(Context, String) method that covers the same question. Keeping a private copy here means two answers could drift apart, for example if the shared helper gains handling for newer Android package visibility rules. So I'll have isPkgInstalled delegate to AppUtils.checkAppInstalled and drop the now-unused PackageManager import. I'm keeping the public method rather than removing it, so existing callers of ApkManagerUtil don't need touching.

I still need to check that checkAppInstalled treats a missing package as false and doesn't let exceptions escape, so callers see the same contract. A test should confirm that isPkgInstalled returns true for an installed package, false for a bogus name, and matches checkAppInstalled in both cases.